TrackListAdapter declares its selection callback with an unclear type name, `a_2`, imported from `com.a.a.a`. It also takes `NodeActionListener` from a `com.fennelin.lima.adapters.viewholder` package, while the track view holder lives under `com.fennelin.lima.adapter.viewholder`. The adapter should use the real multi-select library type and the correct listener package so it compiles against the rest of the app.

Right now the adapter keeps a field `callback` of type `a_2`, takes that type in its constructor, and passes the field unchanged to every holder. Its `NodeActionListener` import points at `adapters.viewholder`, but `TrackViewHolder` is imported from `adapter.viewholder`. `TrackViewHolder` is moving to `com.bignerdranch.android.multiselector.MultiSelector` for its selection tracker. `ListNodeAdapter` is moving to type its selection callback as `MultiSelector` too, and it imports the listener from `adapter.viewholder`. So the adapter has to give holders a `MultiSelector`, or construction stops type-checking.

The fix is to swap the import, the field type and the constructor parameter to `MultiSelector`, and to import `NodeActionListener` from `adapter.viewholder`. I'm not adding an adapter or wrapper between the two types. That would keep the unclear name alive for no benefit. Callers that build a `TrackListAdapter` also need to pass a `MultiSelector`, and the artist screen is probably one of them; I still need to check each call site. The main test is that the project builds. Beyond that, a bind should show the selected background only when the selector reports selectable mode and the position is selected.